In PersonalInfoItem, the method that builds the personal-info form rows holds the name field's value in a variable called `first` and the gender field's value in one called `last`. Those names suggest a first-name/last-name pair, which is not what they hold, so anyone reading the "yes" checks or the row construction has to trace back to see which field is meant. The names should say what each variable holds, and the form should behave exactly as it does now. This is a readability cleanup only: which rows become required and what values they show must not change.

The method reads three fields from `certrecord`, or uses "" when `certrecord` is null. `first` gets the value for `TYPE_ID_NAME`, `last` gets `TYPE_ID_GENDER`, and `addressFlat` gets `TYPE_ID_ADDRESS_PHONETIC`. If the name value, trimmed and lowercased, equals "yes", `isRequired` is set, and that makes the email, DOB and SSA rows required. The same test on the gender value sets `isGenderSet`. Later, the name and gender rows are built from these variables, with a null value stored as "", and both rows are always required. The logic is correct. The problem is that `first` and `last` look like a person's first and last name, while they hold the name and gender answers. That makes the yes tests and the row construction easy to misread.

I am renaming them to `nameValue` and `genderValue` so each matches the `TYPE_ID_` constant it comes from. I considered folding the repeated null/empty/trim/"yes" test into a helper, since it appears twice. That would change the shape of the code, though, and I want this step to be a pure rename that is easy to check. `addressFlat` has a similar naming issue, but it reads close enough to "address" that I am leaving it alone. I will update every use in this method: the two `if` conditions and the two `PersonalInfoItem` constructor calls for `VIEW_ID_NAME` and `VIEW_ID_GENDER`. The variables are local, so nothing outside the method can refer to them. The other file in this change, PersonalItem, gets the same kind of cleanup in its label builder, where `strErrorCode` holds label text, not an error code.

The edge cases have to stay as they are. A null `certrecord` gives "" for both values, so neither flag is set. A value of " Yes " counts as yes and "y" does not. A null field value fails the null check and is stored as "" in the row. Because only the names change, all of this should carry over exactly. I will check that every reference is renamed and that `first` and `last` do not accidentally resolve to some field or other variable in scope.

A test should cover the row list for several cases. With a null record, email, DOB and SSA are not required. With the name value " YES ", they are required. With the name value "y", they are not. The name, gender and address phonetic rows are required in every case, and the name and gender rows carry the field values, or "" when a value is null.